Across the adapters, view lookups still wrap every findViewById call in an explicit cast to ImageView, TextView or RelativeLayout. Now that findViewById returns a generic type, these casts are redundant. They add noise and draw lint/IDE warnings. The wanted outcome is the same view binding with no redundant casts and no change in behaviour.

In NotificationViewPagerAdapter's instantiateItem, the item layout is inflated into a LinearLayout. The code then fetches the picture ImageView, the title, content and action TextViews, and the ly_item_info RelativeLayout, each through an explicit cast. findViewById is now generic and infers its return type from the declared local variable, so every one of these casts is redundant. Dropping them leaves the types and the runtime lookups exactly as they are. If a layout id ever pointed at a view of a different class, the failure would still be a ClassCastException at assignment. That behaviour does not change.

The same pattern runs through the other adapters: NotificationRVAdapter, ProvidedServiceGroupAdapter, NearbyPlaceInfoAdapter, MyServiceAdapter, the service grid adapters and others. I'm cleaning them all in one sweep rather than piecemeal, so the codebase stays consistent. Lookups already assigned to plain View fields need nothing. No new test is needed. The existing screens should render identically, and a compile plus a quick look at the notification cards is enough.